The language picker row binding can't be created through its own static factories the way other data-binding classes can. Code that wants an ItemLanguageBinding has to go through DataBindingUtil by hand with the right layout id and a cast, rather than calling ItemLanguageBinding.inflate(...) or ItemLanguageBinding.bind(view). The row binding should offer the usual inflate and bind entry points for the item_language layout, matching the other item and layout bindings in the app. That way adapters can create or attach rows consistently, and the layout id stays tied to the class that owns it.

Right now ItemLanguageBinding is an abstract ViewDataBinding that holds the row's views and declares the abstract setLanguage(RvModelLanguage) setter, and nothing more. It has no static way to produce an instance. Any caller has to know that the class belongs to R.layout.item_language, call into DataBindingUtil itself, and cast the result. That is easy to get wrong, and it does not match the sibling bindings (ItemMyTripsBinding, LayoutNoInternetBinding, ItemProfileInfoBinding), which are gaining the same factory set now.

I'll give the class the standard overload family. There is inflate(inflater, root, attachToRoot) and inflate(inflater), which both pass DataBindingUtil.getDefaultComponent(). There are deprecated variants that take the component as Object and call ViewDataBinding.inflateInternal with R.layout.item_language. There is bind(view), which delegates to a deprecated bind(view, component) that calls the inherited bind(component, view, R.layout.item_language) and casts. The component is typed as Object because the generated-code convention does that to limit cascading compile errors (the comment cites the issue tracker). I'll keep that shape so this class reads the same as the others.

An alternative the code itself suggests is the approach ItemProfileInfoBinding already uses for its three-argument inflate: call inflateInternal directly with a null component. I'd rather route through getDefaultComponent() so that an app-wide default component, if one is set, is respected. Deprecating the Object overloads nudges callers toward DataBindingUtil.inflate/bind with an explicit layout id. One edge case is bind(view) on a view that was not inflated from item_language. The cast, or the underlying bind, will fail at runtime, so callers must pass the right root view. The layout id is the only link, so it has to stay R.layout.item_language everywhere in the class.

The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. View is probably already imported because the row's fields are views, but I'll check that. A test should inflate through each overload with a real LayoutInflater and assert it gets a non-null ItemLanguageBinding whose root is the item_language layout. It should also check that attachToRoot adds the row to the given parent only when true, and that bind(view) on an inflated item_language root returns a binding that setLanguage can drive.